The permission dialog code has awkward local and parameter names, such as `builder1` for the AlertDialog builder and `listenerButton` for the click-back listener. They are confusing to read and make the code harder to maintain. Give them clear, plain names without changing how the dialog behaves.

In `PermissionDialog`, the method that builds the dialog creates an `AlertDialog.Builder` called `builder1`, sets the inflated view on it and creates the dialog. The `1` suffix means nothing because there is no second builder in that scope. The nested `Builder`'s `setOnClickBackListener` takes a parameter named `listenerButton`, though it is just an `OnClickBackListener` and not a button. I'll rename these to `builder` and `listener`.

The local `builder` inside the outer class's method does not collide with the nested class `Builder`, since Java identifiers are case-sensitive. The method's public signature keeps its name and parameter type, so callers are unaffected. The same numbered-local habit appears as `intent1` in `PrivacyPolicyDialog`, and I'm renaming it to `intent` there for consistency. This is behaviour-neutral, so no new test is needed beyond making sure it compiles and the dialog still opens.